The audience pager activity wires its event-bus subscriptions and a main-thread timer through calls with single-letter names (b, d, c, a) whose meaning is unclear. The same file already subscribes to "TrtcScreebChange" with the readable get/observe form, so the code is inconsistent and likely does not build against the library's public API. I want every subscription, the delayed coupon post and the hint timer to use the library's normal calls. Behaviour must stay the same: first-play handling, closing the activity, mic-driven swipe locking, the coupon after 5000 ms, and hiding the hint after 2000 ms on the main thread.

The activity's liveEventBus() method subscribes to "tcaudienceroomfirstplay" with RoomPlayChangeBean, to "TrtccloseTcaudiencePagerActivity" with Boolean, which calls finish(), and to "tcaudiencechangeRoomMic" with Integer, where a value of 2 locks swiping and any other value unlocks it. Each of these uses LiveEventBus.b(...).d(this, ...). The coupon path posts a String room id with .c(roomid, 5000L). The hint timer observes on AndroidSchedulers.a(). Right next to these, the "TrtcScreebChange" subscription already uses LiveEventBus.get(...).observe(this, ...). That makes the single-letter forms look like the same operations under names whose meaning is unclear, and they probably do not resolve against the library as the project builds it.

The fix is to use the names the file already relies on. That means get and observe for the subscriptions, postDelay for the delayed post, and mainThread() for the scheduler. I am keeping the channel keys, payload types and lambdas exactly as they are. An alternative would be a small wrapper around the bus, but that adds an indirection this class does not need. The existing working call already shows the intended API.

Channel names must match the posting side character for character. In the fragment, the close and mic posts currently go through LiveEventBus.channel(...). I am switching them to get(...).post as well, so that both ends use the same entry point. The fragment posts false on the close channel, and the activity finishes on any value, so that still closes it. The mic post sends status, and the activity compares that value with 2. The fragment also uses AndroidSchedulers.a() for its 30 s timer, and I am moving that to mainThread() too. Other single-letter call sites in the project may still need a look.

Observing with this keeps each subscription tied to the activity's lifecycle. The timer stays disposed at ON_DESTROY. A test should post on each channel and check the result: the activity finishes, swiping locks for 2 and unlocks for other values, and first-play handling ignores null. It should also check that the coupon event arrives only after the 5000 ms delay, and that the hint hides on the main thread after 2000 ms without touching the view once the activity is destroyed.